The board layout code uses four shared fields whose names do not match what they hold. `layoutHeight` holds the card width and `layoutWidth` holds the card height. `rowHeight` is the horizontal gap between columns, and `columnWidth` is the y coordinate of the tableau row. Every `setSize` and `moveBase` call reads like a mistake, and a comment has to warn that the arguments look swapped. I want these fields named for what they contain, in every board and screen that uses them. Layout behaviour must stay exactly the same.

Today `refreshLayout` in this board stores `game.getCardWidth()` into `layoutHeight` and `game.getCardHeight()` into `layoutWidth`. It then sizes each foundation, tableau column and free cell with `setSize(layoutHeight, layoutWidth)`, which gives 128 by 192. The comment above it exists only to explain that the swap is deliberate. `rowHeight` is computed as the screen width minus eight card widths, divided by eight, so it is a per-column gap. `layoutTable` also stores the tableau row's y in `columnWidth`. Each pile's x comes from `rowHeight / 2 + (layoutHeight + rowHeight) * slot`. In words, that is half a gap plus a slot times the sum of card width and gap, and the code makes it read like heights added to widths.

The arithmetic is correct. The problem is naming. The same misleading fields are used in `BaseSolitaireScreen`, `BaseTable` and `TournamentGameController`, so they are probably declared once in a common base class. Every reader has to translate them back, and the comments are already drifting. In `TournamentGameController` the comment says the width left after eight gaps is split into eight columns, which describes the formula the wrong way round.

I could keep the names and add more comments, but the existing comment shows that approach doesn't scale. Every new call site needs the same warning. I could also swap the `setSize` arguments instead of the field meanings, but that would change what each field holds and risk real layout bugs. A plain rename fixes it: `cardWidth`, `cardHeight`, `columnGap` and `tableauY`. The values, formulas and argument order stay identical, so the generated code computes the same positions and only the names change.

The risk is a missed or mismatched substitution. `layoutHeight` must become `cardWidth` everywhere, not `cardHeight`, and the same care applies to the other three. The declarations in the shared base class need the rename along with every subclass. That includes `BaseTable.startAnimation`, which sets the gap over eight columns and assigns 10 to the tableau y. It also includes the `TournamentGameController` constructor and its `layoutTable`, which passes the y into `layoutPiles`. Other subclasses that touch these fields still need a search so nothing is left referring to the old names. I'll rewrite the comments to match. The swap warning in `refreshLayout` becomes a simple note that `setSize(cardWidth, cardHeight)` gives 128 by 192, and the tournament comment is corrected to say the leftover width after eight cards is split into eight gaps.

Since behaviour must not change, a test should pin down exact positions and sizes before and after the rename. With a 1200 screen width and 128-wide, 192-tall cards, every pile in this board should be 128 by 192. The gap should be (1200 - 8*128) / 8 = 22, and slot 5 should sit at 11 + 150*5 = 761. Foundations, free cells and tableau piles should keep their current x and y for both right-hand and left-hand settings. Similar position checks for the solitaire screen and the seven-column table would catch any swapped substitution there.